The IM config check crashes when the config it is given is incomplete. If the start-IM config is null, or its order chat info is null, the debug reporter only logs the problem, and the check then goes on and throws a NullPointerException. A missing config or missing order info should be reported cleanly without a crash. The same should hold for the matching check in ImChatHelper.

In ConversationImHepler's check, a null startImConfig is reported through throwExceptionForCheckImConfig. Despite its name, that reporter only logs, so control falls through to startImConfig.getOppositeType() and the check crashes. The orderChatInfo check has the same problem. After the null report, the bottom-input-prompt check calls getBottomInputPromptTextIfCannotChat() and getChatStatus() on the null object, and the order-id check calls getOrderId() on it. The existing comments even say this. ImChatHelper has the same pattern around showDebugError, so both places need the same fix.

The fixes for the two cases differ on purpose. With no config, nothing after that point can be checked, so returning right after the report is right. With no orderChatInfo, the config itself may still be worth checking, and I don't want to hide other problems. So I only guard the two checks that dereference it, adding an orderChatInfo != null condition, and leave the report for the null case in place. That way it is still logged once. Making the reporter actually throw would change its behaviour for every caller, which is a larger decision than this fix. Tests should cover three cases: a null config is reported once and causes no exception; a config with a null orderChatInfo reports the missing order info, does not report the prompt-text or order-id errors, and does not crash; and a valid orderChatInfo with an empty order id still reports that error.